On the internal order picking screen, if a later page of orders comes back empty, everything already loaded is wiped, paging stops, and the process button is disabled. That leaves the user unable to pick from orders they could see a moment ago. Also, if assigning the chosen order to a vehicle, or the call before that, fails, the process button and the list stay disabled, and the screen is stuck. Loaded orders should stay usable, and a failed assignment should let the user try again.

Right now the paging callback treats a null or empty page the same whether or not earlier pages loaded. It shows the "no case pack orders found" toast and footer, clears what is shown, and shuts off both paging and the process button. A short last page is normal, so this only makes sense when the adapter is still empty. I'll split the condition on arrayAdapter.isEmpty(). When items are already loaded, I'll only set listViewAllInternalOrdersAreLoaded, reset listViewLoadingMore, show R.string.no_more_items in the footer and hide the progress bar. When nothing is loaded, I'll keep the current clearing behaviour unchanged. I'm keeping the caller's existing flags and footer views rather than adding new state.

In the process flow, processButton and listView are probably disabled before the requests start. Both the assign-to-vehicle callback and the earlier call that leads into assignInternalOrderToVehicle only act when response.isSuccessful(), so an unsuccessful response leaves the controls locked. I'll add else branches that re-enable processButton and listView. In the vehicle-assignment failure I'll also null out data.setPickCartResults, so stale results from the failed attempt aren't carried forward. It's worth checking whether network failures (onFailure) reach these same paths; the base callback might handle them differently. Tests should cover three cases. An empty page after a non-empty one should keep the items, show "no more items" and leave the button enabled. An empty first page should still show the not-found state. A non-successful response from either call should re-enable both controls.